The order-flow tests each carry their own small helpers for reading what the latest dialog says. BookOrderActTest has its own private way of pulling the message text out of the newest MaterialDialog, and the review tests read dialogs their own way too. A new test for the flow where the restaurant changes an order needs the same steps and the same dialog reading. I'd like one shared way to read a dialog's message that every order test uses, with the book-order checks for the type, time and address prompts still passing unchanged.

Right now BookOrderActTest ends with a static dialogText() helper. It takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and returns the text of its content view. The test calls it three times, after each tap on linProceed, to check the book_order_choose_type, book_order_choose_time and book_order_choose_address prompts. ReviewOrderActTest makes the same kind of check with dialogText() and dialogTitle(), for example on the voucher errors. The upcoming reorder test will need message checks as well. Keeping a copy in each class means the MaterialDialog cast and the ShadowDialog lookup are written several times, and the copies can drift apart.

OrderSteps already holds the shared order steps: home, openRestaurant, openMenu, menuRow, book, review, pickTime and pickDeliveryAddress. I am making that class and its steps public, and it is the natural home for a single dialogMessage() reader, probably next to dialogTitle. BookOrderActTest already imports OrderSteps statically, so once I drop its local helper the test resolves dialogMessage from there. The MaterialDialog and ShadowDialog imports in this test then have no use and go too. I prefer this to keeping a per-class helper under a new name, because the point is one reader that every order test shares. I am not moving it into AppTestSupport either, because it is specific to dialogs the order flow raises.

A few details need care. The shared reader still has to read the content text of the newest MaterialDialog, so a different kind of dialog on top would break it just as before. The assertions themselves stay as they are: the same three string resources compared after the same taps. What the tests should pin down is that each missing choice (type, then time, then address) raises its own prompt. ReviewOrderActTest switches to the same reader, including inside its waitUntil conditions, and the new reorder test depends on the now-public steps.